In the guardian binding dialog, a full 18-digit ID number (for example one ending in X) does not stay on one line. It wraps inside its box on a real device, so the number is hard to read and check. The ID should sit on a single line, and the parent account test should catch any return of the wrapping.

The unbind scenario p17UnbindTheGuardianWithAnSmsCode stops once the guardian phone is cleared and tvContactNumber shows empty. After that, the screen offers 绑定监护人 on btnBind again. Nothing opens that dialog or types a realistic ID into et_guardian_id_Number, so the wrapping goes unnoticed. The cause is probably in the dialog layout: the box is too narrow, or the field is not made single-line. I still need to check that layout and fix it there, rather than hiding the wrap in the test.

The test has to measure text the way a device draws it. Under Robolectric's default graphics, text width is not measured as drawn, so getLineCount would report 1 whether or not the number fits. I will mark this test with GraphicsMode NATIVE, the same way the roll-call test already does. Then I will assert the button label, open the dialog, and set the 18-character ID with its trailing X. After a short app.run so layout can settle, the test should pin getLineCount to exactly 1.